The diagnostics view can break or show wrong values when auto refresh is on. The auto-refresh task runs on its own timer thread. The UI thread changes the same output lists and widgets at the same moments: it rebuilds the binary and modulating output grids, updates them, or replaces the view with a message. A refresh can then land in a half-rebuilt list, or act on a stale manual or auto mode. Refresh on the timer thread and UI actions must no longer interfere, so the grids and mode-dependent controls stay consistent and never fail mid-update.

The view keeps several plain lists of widgets, such as binaryOutputCurrentValueWidgets, binaryOutputActualValueWidgets and modulatingOutputCurrentValueWidgets. paintUIforBinaryOutput empties and refills the binary lists. The update methods walk the beans by index and use the widget lists. updateUIforBinaryOutputs, for example, checks `i < binaryOutputCurrentValueWidgets.size()` before touching a widget. When the auto-refresh box is checked, an AutoRefreshTask is scheduled on a new Timer. Its first run is immediate, then it repeats at REFRESH_RATE*MILLI_SECONDS. The comment there says it runs on the timer's thread, not the UI thread. Nothing coordinates these two threads, and both reach the same methods.

That gap is the problem. If the UI thread is in paintUIforBinaryOutput between the clear and the refill, a concurrent update can see a shrunken list. It can also pass the size check and then use an index that has just vanished. The same race exists when setMessageOnView cancels the task, unregisters component events and replaces the content while a refresh is mid-flight. Separately, isManualMode is a plain boolean. The timer thread probably reads it, and nothing guarantees that thread ever sees a change made on the UI thread.

I will make isManualMode volatile, so each read sees the latest write without a lock. I will also mark the methods that touch shared state as synchronized on the view instance. These are updateModeDependentTasks, both paint methods, both update methods and setMessageOnView. Then a rebuild and an update can never interleave. The index check in updateUIforBinaryOutputs becomes reliable, because the size cannot change between the check and the use. I considered two alternatives. Wrapping the lists in synchronized collections would not help, because the real hazards are compound steps: clear-then-refill, and check-size-then-get. The comment also hints at pushing all timer work onto the UI thread. That is arguably cleaner, but it changes how AutoRefreshTask is structured and depends on framework dispatch I would rather not rely on here. Locking on the view is the smallest change that closes the interleavings.

Locking on the view carries a risk. These methods call relayout and repaint while holding the monitor. If the framework holds its own lock when it calls back into a synchronized part of the view, a deadlock is possible. I still need to check whether anything else in the class or the framework locks on the view instance. All the methods are private and final, so callers outside the class cannot take this lock through them. setMessageOnView cancels autoRefreshTask while holding the lock. A run already in progress will either finish before it or wait and then run once more against the message view. The update methods already guard with null and size checks, which should keep that last run harmless, though it deserves a look.

The comment beside the Timer scheduling should say that the methods shared with the UI thread are synchronized on the view. Otherwise the next reader assumes the timer thread is unguarded. I also need to check whether AutoRefreshTask touches the widget lists outside these methods. Any such access would need the same lock.

A test should run paintUIforBinaryOutput and updateUIforBinaryOutputs repeatedly from two threads. Both in that pair and in the modulating pair, it should see no index or concurrent-modification failures. It should also confirm that a mode switch on one thread is seen promptly by a refresh on another. Finally, it should confirm that a refresh racing with setMessageOnView neither fails nor restores the output grids.